The coroutine and callback classes return a project-local unit singleton instead of Kotlin's own Unit. Code expecting kotlin.Unit sees a different object. Identity or type checks against Unit.INSTANCE then fail, and the project carries several near-duplicate unit types across packages. These classes should return the standard kotlin.Unit everywhere so results interoperate with Kotlin callers and the runtime.

Right now InvokeCallbackCoroutine's invoke builds a copy through create, calls invokeSuspend with UnitResult.INSTANCE, and returns that same object. invokeSuspend runs the callback with holder.value and also returns UnitResult.INSTANCE. Anything in Kotlin-side code that compares the result to kotlin.Unit, or casts it, sees a foreign type. The same pattern appears in the sibling coroutines and function objects, which use UnitResult or one of two differently packaged UnitValue classes. I want to point all of them at kotlin.Unit rather than merge the local types into one. The local types only duplicate what the standard library already provides.

The behaviour otherwise stays as it is. The scope argument is still ignored, the holder is still read when the body runs, and the callback is invoked exactly once. I need to update each class that imports a local unit type, and then check whether anything still references those types before deciding whether they can go. A test should assert that invoke and invokeSuspend return exactly Unit.INSTANCE and that the callback receives the holder's latest value.